Several course screen tests are flaky. They open a screen, or tap a button, and then check the screen's text or state right away. The data behind those screens comes back asynchronously, so sometimes the lessons, comments, cart items or study records have not appeared yet when the test checks, and the test fails even though the app is fine. The tests should wait for the expected content or state before asserting, so that they pass or fail based on what the app does and not on how fast the responses arrive.

In this test class, each scenario opens an Activity through `Screens.start`, the `recordCourse` helper or the `open` helper, then reads `Screens.texts(...)` and asserts on it straight away. For example, `recordCourseShowsItsLessonsAndAsksANonOwnerToPay` expects "目标与授权" to be listed as soon as the record course opens. The cart test expects "团队激励七步法" right after the cart starts. `studyRecordListsMyCompanyLessons` expects "新员工入职必修" immediately. The rating test asserts `write.isFinishing()` just after submitting. The content on these screens is filled in from responses that arrive some time after the Activity is set up, so a single read can run before the data lands. The file already uses the `Screens.until` poller in some assertions, so the fix is to apply the same pattern wherever a read currently depends on timing.

One option would be to add fixed `Screens.settle(...)` delays before each check. That only hides the race and makes every run slower. The companion file drops a `settle(2500)` for exactly this reason. Waiting on the specific condition the assertion needs is both faster and more honest. Where the original assertion reads several values, such as the lessons list needing both "角色认知" and "目标与授权", I will wait for the later item and then take one snapshot for the combined assertion, keeping its message readable. Where the assertion is a single condition, I will wrap it in `assertTrue(Screens.until(...))` and pass `Screens.texts(...).toString()` as the failure message, so a timeout still shows what was on screen.

The rating scenario has a less obvious dependency. The write-comment button, `rb_comment`, decides what to do based on whether I own the course, and that comes from the course details loaded into the play screen. If I click before the details arrive, the wrong path runs. There is no visible text that reliably marks that moment, so I will poll the Activity's `mResponse` field through Robolectric's `ReflectionHelpers` until it is non-null. I am assuming that field holds the course details; that needs confirming in the Activity. A comment will explain why the test reaches into it. After submitting, `isFinishing` also needs to be polled, because the write screen probably only closes once the server acknowledges the comment. The thread screen opened from the comment list also loads its content asynchronously, so its "受益匪浅" check and the "《销售谈判实战》" check need the same wait.

There is also a false-positive risk in the live-comment scenario. Waiting on `Screens.texts(all)` for "现场答疑很及时" can succeed too early, because the typed text may still be sitting in the `et_message_input` field and show up in the screen's texts. The next step taps the first child of `recyclerview_comment`, so I need the message to be in that list. I will scope the check with `Find.text(all.findViewById(R.id.recyclerview_comment), ...)` and wait until it returns non-null.

The same flakiness exists in the old course tests and the mine tests. They get the same treatment, either waiting for the server-loaded field or text, or replacing a fixed settle with a poll on `isFinishing`. This keeps all the suites consistent.

These tests should pin down the same user-visible outcomes as before: the listed lessons, the cart item and its total, the posted comment and reply, and the study record. What changes is that each check now only fails if the condition never becomes true within `Screens.until`'s limit. It no longer fails just because the check ran before the response arrived.